Several date-formatting helpers assign a formatted string to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Clean it up across the date utilities so each returns the formatted value directly, with output unchanged.

In KQFormatCurrentData, two methods build a SimpleDateFormat, produce a Date, and then store the result of sdf.format in a local showTime just to return it. One parses a "yyyy-MM-dd" string first. The other builds the Date from time * 1000, with a pattern chosen by a preceding branch. KQDateUtil.allTimeToString does the same with a local sDate. None of these locals is read anywhere else, so they are redundant, and this is the kind of pattern a linter reports. I'll inline each one into the return statement.

This is behaviour-neutral. The format call still sits inside the same try blocks, so ParseException and the generic Exception are still caught exactly as before, and the fall-through paths after the catch blocks stay as they are. I'm not touching the patterns or the catch handling. Existing tests of these formatters should pass unchanged. A quick check that a known epoch value and a known date string produce the same strings as before would confirm nothing shifted.